Several view lookups in the dialogs and the section adapter still cast the result of findViewById by hand. That is redundant now that the lookup is generic, and it adds noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In AlertsDialog the init path calls findViewById<View>(...) and then casts with `as TextView?`, `as Button?` or `as LinearLayout?` for msg, cancel, ok and botton. Because findViewById is generic, Kotlin can infer the type from each property's declared type. So the explicit type argument plus the cast is just ceremony. The Java AlertDialog has the same redundancy with its (TextView), (Button), (ImageView), (EditText) and (LinearLayout) casts, and so does the view holder in ModelChooseSectionAdapter. It makes sense to clean them all up together.

I drop the cast and let inference pick the type from the property. This leans on the properties being declared with their concrete nullable types. That is probably the case given the existing casts, but I still need to confirm it, or the inferred type could be too broad. The nullable safe calls on cancel and ok stay as they are. Runtime behavior should not change, so the check is that everything compiles and the dialogs still show their buttons and dismiss on cancel.